The screens that use the letter list layout read its views as `header`, `practiceButton` and `wordListView`, and they expect the included toolbar as a `ToolbarHeaderBinding`. The binding class exposes none of those names. It types the toolbar as `IncludedHeaderBinding` and resolves children through a project-local lookup helper instead of the standard AndroidX view-binding helper. The screens therefore can't compile against it.

The binding should offer the names and header type the screens use and resolve views the standard way. Existing field names, the constructor's argument order and the missing-view errors must all keep working.

Right now `LetterListBinding.bind` resolves five children in a fixed order: three buttons, the included toolbar and the list view. Each goes through `ViewLookup.findChildViewById`. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Otherwise the view is cast. The included toolbar's view is passed to `IncludedHeaderBinding.bind`, which checks its own required views. The constructor stores the five views into public final fields named `firstButton`, `secondButton`, `thirdButton`, `includedToolbar` and `listView`.

The problem is a naming and type mismatch with the screens. They refer to the header as `header`, the practice button as `practiceButton` and the list as `wordListView`, and they work with a `ToolbarHeaderBinding`. The lookup should also come from `androidx.viewbinding.ViewBindings` instead of the in-house `views.ViewLookup`. The sibling binding classes (`HomeExeBinding`, `WordSpellBinding`, `ScrollListLayoutBinding`) need the same treatment, so I'll keep this class's shape consistent with them.

I could rename the existing fields outright, but anything already reading `includedToolbar`, `firstButton` or `listView` would break. The constructor comment also warns that the three adjacent `Button` parameters must keep their order. I'd rather not touch the signature beyond the header type. So I keep the original fields and add public final aliases. Each is assigned in the constructor from the field that was just set, for example `header` from `this.includedToolbar` and `practiceButton` from `this.firstButton`. Both names then point at the same object, with no second lookup and no chance of the two diverging. Each alias has to be assigned after its source field, otherwise it would not compile. `practiceButton` is tied to the first button specifically, so if a caller ever swaps the button arguments, the alias follows the swap too. The header type changes everywhere it appears: the field, the constructor parameter, the local in `bind`, and the comment describing which binding checks the included views.

Switching to `ViewBindings.findChildViewById` should behave the same for finding direct and nested children, but I'll confirm the project actually depends on the AndroidX viewbinding artifact. Any remaining references to `IncludedHeaderBinding` or `ViewLookup` elsewhere still need a look, and so does whether `ToolbarHeaderBinding.bind` enforces the same required views the old header binding did. The null checks and their message text stay as they are, so a missing view still fails at bind time and names the resource.

A test should inflate the letter list layout and call `bind`. It should assert that `header`, `practiceButton` and `wordListView` are the very same instances as `includedToolbar`, `firstButton` and `listView`, and that `includedToolbar` is a `ToolbarHeaderBinding` built from the included view. Removing one required ID, such as `listView`, should still throw a `NullPointerException` whose message includes that resource's name.